After archiving a stock increase or decrease, the stock quantity moves, but the article's card should also list the document so it agrees with the stock. Wanted: an increase appears as an input of its quantity and a decrease as a negative input, as its archive books it, each with the running balance. Without this the card and the stock disagree.

The increase and decrease tests check only three things: the report title, the new quantity in stanje (53 or 47 for A2) and the arhiviran flag. Nothing checks what the article card shows, so a card that misses these documents would go unnoticed. Transfer, stock count and write-off have the same gap, so I am adding card checks to those tests too. The archiving code that should write the card entries still needs a look; it probably lives with the document manager's arhivirajDokument. The decrease is the edge case. I expect it as -3.0 in the input column with 0.0 out, because that is how its archive books it, not as 3.0 out.

In the shared base I need a helper that opens PzDialogPojedinacnaKartica the way the tree does. It would choose unit 01, enter the article code in IzborArtiklaSaKolicinama, press OK, and read columns 6–8 of the card's table as in, out and balance. The fixture also sets kolpop to kolicina, probably so the card has an opening count to run its balance from. For increase I expect "[3.0 0.0 53.0]" and for decrease "[-3.0 0.0 47.0]". For the write-off, archiving a second time must still leave only one artikaldokument row.